The screen that lists temple details and parikaram temple names leaves its database cursors and the database connection open after use. This leaks resources and can trigger warnings or exhaust handles over repeated visits. Every cursor should be released once it is read, and the database should close when the screen goes away.

The activity holds a `database` field and a `dbHelper`. In the detail-loading method it queries, walks a cursor reading columns such as "howtoreach" into `details`, and never closes that cursor. `loadTempleNames` does the same with `parikaramCursor`, advancing it with `moveToNext` until it finishes and then leaving it open. Nothing ever closes the database either, so each time the activity is created and destroyed, handles pile up.

The fix is to close each cursor right after its loop, once the data has been copied out. For the first cursor that close goes inside the enclosing block, after the loop, so it probably only runs on the path where the cursor was obtained. I also override `onDestroy` to close `database` before calling `super.onDestroy()`, because that matches the activity's lifetime. I still need to check that no other method on this screen uses `database` after destruction. A test should check that both cursors report closed after loading and that the database is closed once the activity is destroyed.